The month picker is moving to a single "month changed" callback. The compare sheet's month listener and its inline handler still use the older "month selected" listener. Every month pick should reach the sheet through that one change callback, with month and year in the right order.

Today MonthChangeListener implements MonthPicker.OnMonthSelectedListener and overrides onMonthSelected(selectedMonth, selectedYear), building a Calendar that sets only YEAR and MONTH. UsageCompareSheet separately passes setOnMonthChangedListener a three-argument lambda, (_, year, month), which sets selectedDate to the first of that month. That gives one event two callback shapes. I'll move MonthChangeListener to MonthPicker.MonthChangedListener with onMonthChanged and keep its body as it is. MeterMonthChangeListener needs the same rename, and other implementors of the old interface still need a look.

In the sheet I'll use an object expression implementing MonthChangedListener rather than a lambda, since SAM conversion probably doesn't apply to that interface. The new callback takes month first and year second. The old lambda took year before month, so a swap here would silently pass the year as the month to cal.set. A test should pick a known month and year and check that selectedDate lands on that month's first day.